The subscription management screen does not build: it calls a singleton accessor on the Alipay manager that does not exist, and it sets the toolbar's back action in a way that does not match the toolbar. The pay module needs to compile so that its screens can be tested under Robolectric.

In SubManagerActivity, when the vip-manager result comes back true, the screen calls AliPayManager.getInstanceLazy().init(...) and then shows cycleRenewRow. The companion of AliPayManager only offers getInstance(), backed by a synchronized lazy delegate. getInstanceLazy does not exist, so this does not resolve. The simplest fix is to call getInstance() here, since it is already lazy and thread-safe, rather than adding a second accessor that does the same thing. BasePayActivity has the same stale calls for AliPayManager and UserVipInfoConfig and needs the same fix. Its unclear D() call on the Lottie view also has to become playAnimation().

For the toolbar, setBackListener { finish() } probably fails because the toolbar exposes backListener as a property of function type. I will assign the lambda to it directly, and I still need to check the toolbar class to confirm. A test should open SubManagerActivity, check that cycleRenewRow becomes visible with a click listener after a true result, and check that the toolbar's back action finishes the activity.